The page-click API on ImageScaleAdapter is named backwards. Callers register through a method called onItemClick, and the callback they implement is called setPageClickListener. This reads like the opposite of what happens and confuses anyone wiring up a tap handler. The naming should follow normal Android listener conventions.

Right now the adapter stores a public OnItemClickListener field. Its registration method is onItemClick, and the interface's single method is setPageClickListener(int i). In instantiateItem, the page's click handler checks that the listener is non-null and then calls setPageClickListener(position). The behaviour is fine, but the names are inverted. The registration method sounds like an event, and the callback sounds like a setter. I'll rename the registration method to setOnItemClickListener and the callback to onPageClick(int position). That matches the setX/onX pattern Android developers expect. I'll leave the null check and the position argument as they are.

Renaming the interface method breaks every implementer, so MerchantDetailActivity has to switch both its registration call and its @Override method. Other callers of the adapter probably exist too, and I still need to search for them. A test should confirm that a click on a page invokes onPageClick with that page's position, and that a click with no listener set does nothing.